The comments empty-state config no longer fits the APIs around it. It fetches its placeholder text and its empty-view title and message through a consent-manager text method that the rest of the comments code no longer uses, since the new comments view model calls translate. It also declares overrides for getItemLimit and getPageSize that the base list class probably no longer declares, and its lazy providers extend a raw Lambda. The config should build again and show the same texts and paging values as before.

Today CommentsEmptyStateConfig sets placeholderText eagerly in its constructor from contextNode.getConsentManager().getText(TextKey.COMMENTS_PLACEHOLDER). It wraps EmptyTitleProvider and EmptyMessageProvider in AnalyticsUtils.lazy, and each invoke looks up COMMENTS_EMPTY_TITLE or COMMENTS_EMPTY_MESSAGE again. The new CommentsViewModel already reads text with consentManager.translate, for the post button's description, and it builds this config as its style and passes style.pageSize to the paged list builder. So I move all three lookups to translate. Keeping getText beside it would leave two lookup paths for the same keys, and I would rather not do that.

getItemLimit and getPageSize carry @Override, but the base class probably no longer declares them, and then the annotation becomes a compile error. The view model still reads pageSize, so I keep both getters and their fields and only drop the annotation. I should still check BaseContentList, because if it does declare them, dropping the annotation changes nothing but a safety net. The three providers extend a raw Lambda while implementing Function0 with a concrete type. I give Lambda the same type argument, LocalImageResource or String, so the generics agree. EmptyIconProvider stays a stateless shared INSTANCE.

The message and title providers still look the text up on every invoke, so a language change is still picked up after construction. The placeholder is still fixed at construction. Other callers of getText elsewhere in the project still need a look. A test should build the config with a stub consent manager and check three things: the placeholder, title and message come from translate with the right keys; the lazy values call translate only when first read; and getPageSize and getItemLimit return the values the config holds.